CSV output from resource templates breaks when a field value contains a line break. Such values come out unquoted, so the embedded newline ends the record early and a CSV reader sees a broken row. A field holding a newline or carriage return should be wrapped in double quotes, as commas and quotes already are.

In CommaSeparatedValues, escape stringifies the value and asks needsEscaping whether to quote it. That check matches against "(?s).*[,\"].*". The (?s) flag lets the dot cross newlines, so a multi-line value is still searched for commas and quotes. A newline on its own, though, never triggers quoting. A value like "a", newline, "b" is written raw, and the record gets split. The simplest fix is to add \r and \n to the character class, so any line break forces quoting. Doubling inner quotes stays as it is, and the line break is kept literally inside the quotes, which standard CSV allows. Replacing or stripping the newline would change the data, so I won't do that. I'll also update both comments to list line breaks.

A test should publish a csv/query handler that selects 'a' || chr(10) || 'b'. It should then assert that the body is 1,"a\nb"\n. Carriage returns should be stripped before the comparison, since the record terminator is probably CRLF.